The list callbacks for training, courses, coupons, comments and integral income/exchange do not compile. Every call that stops the pull-to-refresh indicator (finishing a refresh, a load-more, or a load-more with no more data) has a stray closing parenthesis, so the module fails to build. The app needs to build again, with each callback stopping the refresh layout exactly as it intends to now.

In TrainingListCallback, each branch that ends the refresh layout calls finishLoadMore, finishRefresh or finishLoadMoreWithNoMoreData, and every one of those calls has an unmatched extra closing parenthesis. That is a plain syntax error. The same malformed calls appear in IntegralIncomeCallback, IntegralExchangeCallback, CommentListCallback, CouponRequestCallback and MyCourseLoadCallback, and probably in other callbacks too. So I need to search the whole project for the pattern, not just fix this file. The fix is to drop the extra parenthesis and keep the method and argument-less call as is. I considered reworking the branches, but I don't want to do that here. In this file the isRefresh flag leads to finishLoadMore, which reads oddly and is worth a separate look. Several nearby comments also refer to single-letter methods like a(), b() and d(), which no longer match the names used. Those comments probably need updating later.

The real check is that the project compiles. Beyond that, a test should pin down the behaviour for each flag value in onError and in onSuccess. Empty and non-empty pages should call the intended finish method once, so the indicator never keeps spinning.